In BlockSCDirectional, the meta-to-state conversion uses a needless temporary variable that is reassigned, and the state-to-meta method writes out the fully qualified IBlockState type even though it is imported. The result is noisy to read. Tidy both methods without changing behaviour.

Right now func_176203_a takes the default state from func_176223_P(), stores it in a local, reassigns that local after setting field_176387_N to EnumFacing.func_82600_a(meta), and then returns it. The local adds nothing. A single chained expression does the same work and reads better. Meanwhile func_176201_c spells out net.minecraft.block.state.IBlockState in its parameter, while func_176203_a in the same class already uses the short IBlockState, so the import is present. The long form is just inconsistent.

I'll collapse the body into one return and shorten the parameter type, leaving the comments in place. Behaviour must not change. The wrap-around for meta above 5 still comes from EnumFacing.func_82600_a, and func_176745_a still gives the index that round-trips. I could also restructure with a lookup table, but that adds risk for no gain. A test should check that every meta from 0 to 5 maps to a facing and back to the same value, and that larger values still wrap.